On the store order details screen, an order with no shipment, or with a shipment that has no amount, shows the word "null" run through money formatting as its shipping cost. The shipping cost field should stay empty in that case so customers never see junk text.

In StoreOrderDetailsFragment the shipping cost text comes from `args.orderItem.shipment?.amount.toString().getMoneyFormat()`. The safe call only guards the access to `shipment`. `toString()` on a nullable receiver returns the literal string "null" when the value is null, and that string then goes to `getMoneyFormat()`. The existing comment even says so. The result is that `tvShippingCost` shows a formatted "null" whenever the shipment or its amount is missing.

My fix is to carry the safe call through the whole chain: `amount?.toString()?.getMoneyFormat()`. That way a missing shipment or amount gives null, and setting a TextView's text to null leaves it empty. I could show a zero or a placeholder instead, but that would suggest free shipping, which may not be true. I also can't reuse the `?: ""` trick from the delivery date line, because formatting an empty string probably gives odd output. The old comment should be replaced with one that explains the empty result. Tests should check that a null shipment and a null amount both leave the field empty, and that a real amount is still formatted.